The deep link manager is a process-wide singleton that keeps hard references to whatever activity created it, and to the success and failure listeners it was given. Every screen that uses it therefore stays in memory after it is finished. Later callers also get a manager still aimed at the first activity unless they remember to retarget it by hand. The shared manager should stop keeping finished screens and their listeners alive, and each caller that asks for the instance should find it working against that caller's own activity. The splash screen's comment should describe the new behaviour.

Right now `DeepLinkManager` holds a static `deepLinkManager` instance. It has two activity fields, an `AppCompatActivity mContext` and an `Activity context`, and both are plain strong references. Each constructor fills only one of them. Both `getInstance` overloads return the existing instance untouched after the first call, so the argument is ignored. The class comment tells callers to use `setmContext` to retarget it, which is why the splash screen calls `getInstance(...).setmContext(...)`. Because the instance is static, the first activity it sees, and every activity later passed to `setmContext`, stays reachable until another activity replaces it in that field.

The listeners leak too. The retrieve methods pass `onLinkSuccessListener` and `onLinkFailureListener` to the Firebase dynamic link task and then keep them in the singleton's fields. If a screen's listeners are probably anonymous inner classes, as the splash screen's `setListeners(new OnLinkSuccessListener() {...})` suggests, each one holds its enclosing activity. So the manager can keep a screen alive even after its context field has moved on.

I will wrap both activity fields in `WeakReference`. I will start them as `new WeakReference<>(null)` so that the reference object itself is never null. Every use will go through `mContext.get()`. Switching to the application context is not an option: the code needs `getIntent()` and the activity-scoped `addOnSuccessListener(Activity, ...)` and `addOnFailureListener(Activity, ...)` overloads, and those need a real activity. Asking each screen to clear the singleton in `onDestroy` would also work, but it depends on every caller remembering to do it. Weak references fix the problem inside the class.

The weak reference only helps if the referent is fresh, so `getInstance` will now call `setmContext` with its argument every time, not just on first creation. The `Activity` overload will also fill `mContext` when the argument is an `AppCompatActivity`, because all the working methods read `mContext`. Without that, a manager first built through the `Activity` overload would have no `AppCompatActivity` to use. The class comment, the constructor-choice comment, and the splash screen comment all need new wording. The splash screen's explicit `setmContext` call still works, but it is now redundant.

For the listeners, I will null both fields once they are handed to the task. The task holds them from then on, and with the activity-scoped overloads Firebase drops them when that activity stops. One edge case changes behaviour: calling a retrieve method twice without calling `setListeners` again now hits the "Missing listener initialization" log on the second call. That looks right, since each screen should supply its own listeners. Other call sites may reuse listeners across calls, so they still need a look. The other change is that every method dereferences `mContext.get()`. Callers therefore have to get the manager through `getInstance` from a live activity right before use, and not cache it across screens.

A test should check four things. First, two `getInstance` calls with different activities return the same object, and that object's `mContext` points at the second activity. Second, a plain `Activity` caller that is also an `AppCompatActivity` fills `mContext`. Third, after a retrieve call both listener fields are null. Fourth, once a test activity is released and garbage collected, the manager no longer reaches it, which can be checked with a weak reference probe or a leak detector.